The warehouse query callback and its sibling request callbacks refer to the networking and JSON libraries through short, unclear names such as `p`, `a_2` and `E.a_2()`. Nobody can tell what they implement or call, and they don't line up with the libraries' documented API. I want these callbacks written against the libraries' real, readable interfaces and methods, with the same behaviour for success and error responses.

`WarehouseQueryCallback` implements an interface called `p`. It overrides `a`, which receives the request error and has an empty body, and `b`, which receives the raw response string. In `b` it calls `showLoading`, reads the code with fastjson, and on code 200 builds a JSON adapter through a chain of one-letter calls to turn the response into a `WarehouseBean`. For any other code it calls `ResponseCodeHandler.handleResponseCode` and shows the server message. The chain reads as a Moshi builder with the Kotlin reflection factory added, then build, then adapter, then parse. The interface is the string listener from the networking library, with its error and response methods. I'm going to use those names directly: `StringRequestListener` with `onError(ANError?)` and `onResponse`, and `Moshi.Builder().add(KotlinJsonAdapterFactory()).build().adapter(...).fromJson(response)`.

I could parse the body with fastjson, since it is already imported. I'll keep Moshi with the Kotlin factory so the parsing matches the sibling callbacks. I'll also keep building the adapter on every call rather than caching one, so the behaviour doesn't change. `fromJson` can return null, so `bean` stays nullable. The empty error handler still deserves its own look, because the other callbacks route errors to `ErrorHandler`.

The same renaming has to happen in the search, package, home and error-handling code, and in the Rx chain in `ApiService`. A test should check that a code-200 body produces a populated `WarehouseBean`, and that any other code calls the response-code handler and shows the message.